The required-field check that runs after parsing an EvaSettings message is hard to follow. It looks like it caches an initialization result, but it really just asks the message each time, with a branch that can never run. The check should read plainly and behave exactly as it does now.

Today the check returns early for a null message. Otherwise it sets a byte `memoized` to 1 or 0 straight from `message.isInitialized()`. It then branches on 1, 0, or "anything else". That last branch calls `isInitialized()` again. It can never be reached, because the byte is always 0 or 1. The comments describe a cache that does not exist, so a reader is misled about what the code does. I could try to add a real memoized field, but nothing here stores one, and `isInitialized()` on the message probably already handles any caching it needs. So the simplest honest form is a single `if (!message.isInitialized())` test that throws the same InvalidProtocolBufferException with the same message text.

Behaviour has to stay the same. A null message still returns silently. An initialized message passes. A message missing required fields still throws "Message was missing required fields." Nothing else needs to change. Tests should pin down all three cases, and should check the exception type and message text.